The lock-screen composer tests check that a non-VIP user who presses "Set" is stopped by the VIP popup and that nothing is applied. The other path has no test: a VIP who presses "Set" should see the composed working theme become the applied lock theme, and that theme should actually end up as the lock-screen wallpaper. Only the lock screen should change, and the home screen should be left alone. Without this test, a regression in applying a theme or in rendering the lock wallpaper would go unnoticed. The composer should also be openable on a template that already holds widgets.

Today `openWorkingTheme()` always calls `ThemeUtils.processBeforeEditTemplate("#FF3F51B5", null)`, so the working theme 10000 never holds any widgets. The one "Set" test covers the non-VIP gate. It waits for `VipNewPopup` and checks that `themeData(0)` is unchanged. Nothing covers what happens behind the gate. To check that the applied config carries a widget, the working theme has to start with one. So I give `openWorkingTheme` an optional `widgets` list, defaulting to null, and pass it straight to `processBeforeEditTemplate`. Existing callers keep their behaviour.

For the new test I sign in a VIP with `UserHelper.putUser`. The vip field of `User` is probably the 1, but I should confirm which constructor argument it is. I build a to-do `WidgetStyle` ("todo1", theme 10000, typeId 11) and open the composer on it. Then I click `binding.bottomBar.setBtn`. Applying the theme is asynchronous and ends by starting `UpdateLockThemeService`. Robolectric does not run started services by itself, so I poll `shadowOf(app).nextStartedService` under `Host.waitUntil` and assert that the intent names `UpdateLockThemeService`. I then drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. This keeps the test close to what the system does rather than calling the render code directly.

The service ends in `WallpaperManager.setBitmap`, and on SDK 35 Robolectric's stock shadow cannot load, because it depends on an API 36 class. The fix is the new `HostWallpaperManager` shadow, registered in `robolectric.properties`. It records one bitmap per flag and returns increasing ids. The test reaches it with `Shadow.extract<HostWallpaperManager>(WallpaperManager.getInstance(app))` and waits, up to 10 seconds, for a `FLAG_LOCK` bitmap to appear. The bitmaps are stored in a companion map, so every instance sees the same wallpapers, and the `@Resetter` clears them between tests. Without the reset, a stale bitmap from an earlier test could make the wait pass too early.

Rendering may also save the picture through MediaStore. Robolectric's fake provider rejects wildcard MIME types, so `Host.open` now installs a `HostMediaStore` first. This needs no change in the composer test, but I should check that installing it on every open does no harm to the other tests.

The assertions need to pin down three things. First, `themeData(0)!!.config` equals `listOf("todo1")`, which shows the working theme's widgets moved into the applied theme. Second, the lock bitmap `sameAs` what `ThemeRender.getThemeBitmap(app)` produces, so the wallpaper is the app's own rendering of the applied theme and not some other image. This needs `GraphicsMode.NATIVE` so the pixels are real. Third, the `FLAG_SYSTEM` bitmap is null, because the home screen must not change.

One edge case: the shadow copies the bitmap on set, so the service may recycle its own bitmap without breaking the comparison. Another: `getThemeBitmap` is called after the service finishes, so it renders theme 0 as it now stands. If the rendering were not deterministic the comparison would be flaky, so I should check that it is deterministic. The `started!!` dereference is safe because the wait only succeeds once `started` has been set.